The option lists in the search, catalog and cart screens carry casts that do nothing. Views are cast to View when they already are one, and integer height sums are cast to int when they are already ints. A product quantity is also built with the deprecated `new Integer(1)`. These trigger compiler and lint warnings and make the list-handling code harder to read. I'd like them cleaned up so the warnings go away. The option lists must keep working exactly as they do now: same row heights, same checkmark toggling, same cart additions.

In SearchActivity, each option list (quantity, size, extras, without) is measured by walking its children with `getChildAt(i)` and adding up the height of each row's `optionstext1` TextView. The quantity and size item-click handlers use the same call to find the previously selected row and the newly selected row, then swap their `optionsimage` between `transp` and `checked`. In every one of these places the result of `getChildAt` is cast to `(View)`. The method already returns a View, so the cast is a no-op, and the IDE flags each one as redundant.

The size list adds an explicit `(int)` when it sets `params.height` from `CatalogActivity.heightBase + height`. That expression compiles as an assignment to an int without the cast, so `heightBase` is probably declared as an int and the sum is already integral. Truncation happens nowhere and the cast is dead weight. The same pattern shows up in CartActivity's row estimate for a single-word component name, where `height=(int)(height+CatalogActivity.heightBase)` can become a plain addition. CatalogActivity's quantity and size click handlers have the same redundant `(View)` casts on `a.getChildAt(...)`. In ProductsLazyAdapter, `tmpProduct.setquantity(new Integer(1))` uses a deprecated boxing constructor, and autoboxing or a plain int literal does the same job.

I am only removing casts that are provably identity conversions. Suppressing the warnings with annotations would hide the noise without making the code clearer, so I'm not doing that. I'm also leaving alone the casts that look similar but matter. The `(TextView)` and `(ImageView)` casts on `findViewById` narrow a View to a subtype and must stay. So must the `(String)`, `(Extra)` and `(Component)` casts on `getItemAtPosition`, which returns Object. In CartActivity, the `(int)` around `height+CatalogActivity.heightBase*1.83` and the later multipliers converts a double back to int, so it does real work and stays. Only the branch with no multiplier loses its cast.

On edge cases: `getChildAt` returns null for positions that are not currently laid out. Dropping the cast changes nothing about that. The surrounding try/catch blocks in the measuring loops and in the quantity handler's first lookup remain as they are. The paths without a guard, such as `bView` in the quantity handler and `tempView` in the size handler, still dereference the child directly, just as before. Because the casts are compile-time only, the bytecode should be effectively the same, and no exception behavior moves.

For `setquantity`, I still need to check its parameter type. If it takes an Integer, the literal `1` autoboxes through `Integer.valueOf`, which may return a cached instance instead of a fresh one. That only matters if something compares quantities with `==` on boxed values, so that is worth a quick look in Product. If it takes an int, the old code was unboxing anyway.

There is little here for a test to exercise beyond "nothing changed", but that is what should be pinned down. The project should build without the redundant-cast warnings in these spots. On a device, expanding each option list should give the same heights as before. Tapping quantity and size rows should move the checkmark from the old row to the new one. Tapping extras and without rows should toggle their images. Confirming the quick-add dialog from the product list should add one unit to the cart with the same price as before.